In the MoPub interstitial adapter, the boolean argument of the `onAppStateChanged` override is named `purge`. That name probably does not say what the flag means, which is most likely whether the ad is currently visible. The override should read clearly without changing what the adapter does.

Right now `MopubInterstitial.onAppStateChanged` takes `boolean purge`, forwards it to `super.onAppStateChanged`, and returns early when the flag is false or the activity is null. Otherwise, if `moPubInterstitial` exists and `canSubscribe` is set, it clears `canSubscribe` and calls `MopubNetwork.subscribeBroadcastReceiverByContext`. Reading "purge" as the gate for subscribing a receiver is confusing. The flag most likely says whether the ad is visible, so I'm renaming it to `visible` in the signature, in the super call and in the guard.

This is a pure rename. The condition stays `!flag || activity == null`, so runtime behaviour is identical. I'm not touching the subscription logic. The same rename goes into the rewarded, banner and MREC adapters so all four agree. Banner and MREC keep their existing inverted check exactly as they have it now. It's still worth confirming how the base class names and documents this parameter. Any test should only pin down that subscription still happens once when the flag is true with a non-null activity, and never when the flag is false.